The current-data screen for a piece of equipment has several robustness problems. It can crash when the detail response arrives without a data body. When the detail request fails, the screen shows nothing useful and leaves the right header action enabled. Saved instance state skips the framework's own saving. The orientation listener keeps running after the activity is destroyed. The screen should handle each of these cases cleanly.

In the onNext handler for GMEquipmentDetail, the code logs gmCurrentDataBean.getData().getRuleType() before the try block. A response with a null data body therefore throws outside the protection the try already gives to the ruleType handling. Moving that log line inside the try keeps Tools.jumpLogin running on the code first, as the comment requires, and lets the existing catch absorb a missing body. I prefer this to adding a separate null check, because the rest of the block already relies on that catch.

onError currently only logs. I'll make it show the same "no rule" state the success path uses: make ll_no_rule and prompt_norule visible, set the prompt to R.string.history_nodata, and disable head_right so the user can't act on data that never loaded. One caveat: e.getMessage() can be null, and Log.e with a null message may itself throw. That still needs a look.

onSaveInstanceState never calls super, so the view hierarchy state is lost. I'll call super first. onDestroy doesn't disable mOrientationListener, so I'll disable it there when it isn't null.

Tests should cover three cases: a response whose getData() returns null doesn't crash, a failed request leaves the prompt visible and head_right disabled, and rotating the screen restores view state.